NotificationController cannot build the notification rows the way Epoxy controllers normally do. It wants to create a NotificationBookItemModel_ (and the active and plain item models under their generated names), chain id(...), message(...), sameDay(...) and the listener setters, and pass ordinary Kotlin lambdas. Today the book item model has no builder setters, its id(CharSequence) returns a plain EpoxyModel, and its listeners are typed as project-specific callback interfaces, one of them borrowed from the reader-group package. The controller should be able to build each row fluently with lambdas, with action callbacks receiving the row view and visibility callbacks receiving the row's message.

Right now NotificationBookItemModel holds its five listeners as ActionFunction2, NotificationControllerCallback and ReaderGroupFunction2 fields, and bindItem and the diff bind hand them to the NotificationBookItem view unchanged. The class exposes public fields but no chainable setters. id(CharSequence) is typed to return EpoxyModel, so after calling it from Kotlin the caller only has an EpoxyModel and cannot continue with model-specific calls. That is why the controller cannot use the usual builder style. The ReaderGroupFunction2 import also ties a notification row to an unrelated package.

I'm retyping the fields as kotlin.jvm.functions.Function1 and Function2 over DLMessage, View and Boolean, so the controller's lambdas fit directly. listener and expandListener take the message. actionListener takes the message and a View. The two visibility listeners take a Boolean and the message. I'm adding builder setters in Epoxy's style: each one records its attribute bit in changedFlags, calls onMutation, assigns the field and returns this. message uses bit 1, the one addTo requires, and sameDay uses bit 0. The listeners use bits 2 through 6. I'm also narrowing id(CharSequence) to return NotificationBookItemModel so chaining keeps the concrete type. The other id overloads keep returning EpoxyModel. I may revisit that if the controller turns out to call them.

The view probably still holds its listeners in shapes that differ from what the controller supplies. I could change the view's listener types, or I could keep the custom interfaces and rely on SAM conversion. I'd rather keep the view as it is and adapt at the model boundary, where both bind paths already pass through. So small static adapters sit between field and setter. listener and expand pass through unchanged. The action adapter calls the controller's function with the message and the row view itself, in place of whatever second argument the view supplies. The visibility adapters drop the view's first argument and call the controller's function with the boolean and view.getMessage(). Each adapter maps null to null, so an unset listener stays unset on the view.

There are a few edge cases. The diff bind still pushes a listener only when it flips between null and non-null. A new non-null lambda replacing an old one is not re-set. The adapted wrapper captures the same view, so that is consistent, but it keeps calling the earlier controller function. I'm leaving that rule exactly as the comment describes it. The visibility adapters read the message at call time, so they follow whatever message the row currently holds. The `var` locals in the diff bind need Java 10 or later source level, which I should confirm the module uses.

The same retyping and adapters go into NotificationActiveItemModel and NotificationItemModel. In NotificationItemModel, the visibility-state handling switches to getId() and getFullVisibleChangeListener() accessors. A small Kotlin file adds typealiases so the controller can name NotificationBookItemModel_, NotificationActiveItemModel_ and NotificationItemModel_. The controller itself still needs a look to be sure it only uses setters that exist. It should also attach the models with addTo, which needs message set.

A test should pin down several behaviours. Each builder setter returns the same instance, sets its field and sets its bit, with message on bit 1. id(CharSequence) returns the concrete type. A model with null listeners binds nulls to the view. The action adapter invokes the controller's function with the message and the row view. The visibility and full-visibility adapters pass the boolean through with the row's current message. Changing a listener only from one non-null lambda to another does not re-set it on the view.